When saving a generated maze fails, the failure only appears on standard error. A user of the graphical window never sees it and may think the maze was saved. The window should clearly tell the user that the maze could not be saved.

Right now `outputMaze` in `mazeGenerator` is void. It opens a `BufferedWriter` over a `FileWriter` in try-with-resources and catches `IOException` there. It prints "outputMaze error" with `System.err.format` and then just returns, so the caller cannot tell success from failure. The call site in `Maze` even carries a comment admitting the user sees no message. I could throw the exception up instead, but then every caller would need its own try/catch, and the stderr report would move or be lost. Returning a boolean keeps the existing stderr report and lets the GUI decide how to show it. I'll return false from the catch and true after the try block.

The caller then checks the result and shows a `JOptionPane` error dialog over `panel`. Other callers of `outputMaze` probably still need a look, since they now ignore a return value. A test should confirm that writing to an unwritable path returns false and a valid path returns true with the expected nested-vector output.